The pager tests for the full-screen image, video and status viewers check loading, saving, interstitials and sharing, but none of them checks that the toolbar's back arrow closes the screen. A break in that navigation would go unnoticed. Each of the three pager tests should also confirm that tapping the back arrow on the full-screen toolbar finishes the activity.

Today each of the three pager tests ends after `assertShared`. Nothing checks the navigation icon on `R.id.fullscreentoolbar`, so a viewer could lose its home-as-up handling and every test would still pass. The single-image and single-video screen tests that come with this work end by checking the back arrow through a helper in `Media`. I want the pager tests to use that same check so that all full-screen viewers are covered the same way and the checking logic lives in one place, not copied into each test. The helper takes the activity and the toolbar id, which suits all three pagers because they share the `fullscreentoolbar` id.

I put the check last in each test. It probably finishes the activity, so the share and save assertions must run before it. For that reason the check comes after `assertShared` in each case, including the status pager test, whose share URI comes from a content provider. The only other change in this file is a new static import of `assertBackArrowCloses`. The helper should fail if the toolbar has no navigation icon or if the click does not finish the activity.